When a ticket subscribed from the flights tab is opened after the user has run another search, the Buy button cannot take the user to that ticket's gate. Buying should work against the flight search that actually holds the ticket, not whatever search happens to be current.

Today ticketPrice in SubscriptionsService returns only the price read from the server's response, or null when the call is refused with DISAPPEARED. The purchase flow then builds its buy URL from the current search in searchDataRepository. Once the user searches again, that search no longer holds the subscribed ticket, so the gate link is built against the wrong search. The response to the price check already names the search that priced the ticket, under "search_id". So I return it alongside the price as a pair and keep the null result for a ticket that is no longer sold.

The interactor's refresh destructures the pair, falls back to two nulls, and keeps the search id on the ticket object without storing it. The purchase browser fragment and presenter take an optional search id and prefer it over the current search. I use a Pair rather than a new type because there is only one caller. A test should subscribe from the flights tab, run another search, and check that Buy opens the ticket's gate.